The quiz limit popup, RechargeDialog, calls fragment lifecycle and dialog methods under short, unclear names: A2, E2, U0, t2, Y and N().e0(). Its header comment repeats those names. The code is hard to read and review, and it does not match what a reader expects of an Android DialogFragment. I want this popup, and the sibling popups and fragments that use the same names, to use the ordinary framework names throughout, with the comments updated to match. Behaviour must stay the same: the same result reported per button, the same non-cancelable show, and the same prefs lookup.

RechargeDialog extends BaseFragment3. showLimitPopup makes itself non-cancelable through A2(false), stores the callback and shows itself through E2(manager, TAG). U0 calls super.U0 and sets quizzPrefs from PrefsManager.getInstance(Y()), and onViewCreated later reads quizzPrefs. The watch-ad button reports false and then calls t2(). Cancel reports true and then calls t2(). Subscribe builds an InAppPurchaseFragment with an empty callback and passes it to E2(N().e0(), null). From where they are called, these are clearly setCancelable, show, onCreate, dismiss, getContext and getActivity().getSupportFragmentManager(). The short names tell a reader nothing, and the header comment has to explain them.

I am renaming to the standard names rather than adding wrapper helpers or extra comments to explain the short ones. A wrapper would keep two vocabularies alive. The standard names also let the override of onCreate match the framework hook exactly. That depends on BaseFragment3 reaching the framework DialogFragment, which I should confirm so that onCreate really overrides and is not a new, unrelated method. Many of the same names show up in PausePopup, VocabDetailsSheet and WordGuessFragment, together with transaction calls such as a(), p() and h(). I am fixing those in the same pass so the codebase stays consistent. The header comment and the inline note about the purchase fragment's manager also need new wording.

Behaviour must not change. The order is still callback then dismiss. Subscribe still leaves the popup open and shows the purchase dialog on the activity's fragment manager with a null tag. quizzPrefs must still be set before onViewCreated reads it, and onCreate is the right place for that. getActivity() can be null if subscribe is tapped after detach, but the old N() call had the same exposure, so that stays as it is. A test should show the popup through showLimitPopup and check three things: it is not cancelable, watch-ad delivers false and dismisses, and cancel delivers true and dismisses. It should also confirm that subscribe adds the purchase fragment to the activity's manager while RechargeDialog stays shown.